WeblogicServerBehaviour exposes two public query methods, isRemoteServer() and hasProcess(), that nothing appears to need. They widen the class's API and imply states callers should check. The class should offer only what the plug-in actually uses.

Today isRemoteServer() returns the mRemoteServer flag, and hasProcess() reports whether mProcess is non-null and not terminated. Before I drop them I need to search the whole project for callers. That search has to cover the test bundles, since they invoke delegate methods reflectively through a helper like WebAppLaunchTest.call, which a compiler would not flag, and any extension declarations that could name them. If callers turn up, they have to move to whatever the behaviour already exposes, such as the server state, rather than keep these accessors alive.

I prefer deleting them over deprecating. They are plug-in internals, probably without outside consumers, and a deprecated method that nothing calls is just noise. The fields themselves stay. mProcess is still used in the process-listener teardown nearby, and mRemoteServer probably still drives other logic in the class, though I should confirm that. A new test isn't really warranted. What matters is that everything still compiles and the existing launch tests, including the new WTP Tomcat one, behave the same.